The public method in GooglePlayManager that queries the premium product details is named with a misspelling, "retreiveService", and a doc comment repeats it. Fix the spelling to "retrieveService" so the API reads correctly and is easy to search for.

GooglePlayManager calls retreiveService from onBillingSetupFinished once the response code is BillingClient.BillingResponse.OK, before updatePurchaseList. That method builds a SKU list holding "premium_version" and queries its details. The doc comment on purchaseService also names it, since purchaseService relies on skuDetails, which is only set after that query returns OK. The only problem is the misspelled name. I rename the method and update both the call site and the comment, so searches by the correct spelling find every reference. Behaviour is unchanged.

Because the method is public, other classes may call it by the old name. MainActivity.onResume is a likely one, given the comment about retrying setup on resume. I still need to search the whole project for "retreiveService" and update every caller, or the build breaks. A successful compile with no remaining references to the old name is the real check. No new behaviour needs a test.